Two test classes each define their own fake geocoder that answers from a table of places. The copies differ: one matches coordinates within 0.002, the other within 1e-4. They should become one shared fake that any test can use, so geocoding behaves the same across the suite.

AddressTest's file declares a top-level TableGeocoder shadowing Geocoder. Its getFromLocation filters a companion-held places list within 0.002 degrees and takes maxResults. LocationTest has a nested LocationTest.TableGeocoder that does the same with a 1e-4 tolerance and kotlin.math.abs. The two copies already differ in tolerance and will drift further. Robolectric's own geocoder answers per instance, and the app creates a fresh one each time, so a static table is the only thing that works. That leaves one shared copy as the fix.

I'm putting the single TableGeocoder in the file with the AppTest base class, since every test already depends on it. I'm keeping the 0.002 tolerance. LocationTest then switches its @Config to the shared class and drops its nested one. The tighter 1e-4 match goes away, so LocationTest's places need a check: entries within 0.002 of each other could now both match where before only one did. In this file, only the Geocoder and Robolectric annotation imports lose their users. Address stays in use, and the tests here should still pass unchanged.